The match info rows still look up an image view by id even though nothing is ever shown in it. The row layout is being simplified to drop that image. The row code should stop depending on it, so the layout can change without leaving a dangling lookup.

In MatchInfoItem, the view-building code inflates the row and finds tvPlayerName and tvAdditionalnfo, then sets mainText and additionalText on them. It also fetches ivImage by R.id.ivImage, but the part of the method I'm working in never uses that reference. If the image is dropped from match_info_row, that lookup either fails to compile because the id is gone or quietly returns null. I'm simply deleting the lookup and the ImageView import, not leaving the local variable in place with a null check, because nothing here reads it.

The layout file also has to change. After that I'll check that no other code still refers to ivImage; that is probably safe, but it needs a look. The TextView handling stays the same. A test should inflate a MatchInfoItem row and confirm that both texts bind correctly without the image element.